The home screen's user-info observer still depends on image-loading and dp-conversion helpers with unclear names. The rest of the app is moving away from these toward the standard Glide API and the shared utility library. The observer must keep its current behaviour: it loads the user's head portrait into the home avatar, with a gender-based placeholder, and puts a 20dp icon beside the name. The code should be readable and consistent with neighbouring screens so it no longer relies on helpers that are being retired.

Today `UserInfoObserver` picks a placeholder resource from the user's gender, then gets a request manager through `s.f.a.b.e(App.getAppContext())`. It calls `n(...)` on the head-portrait URL and runs `A(...)` with a `HomeAvatarTarget`, a null argument, the request itself and `s.f.a.s.d.a`. These names say nothing about their purpose. The name label's icon is sized with `AdaptUtils.dpToPx(20f)` and attached through `SpHelper.setTextDrawable`. Sibling observers and fragments such as `EvaluateResultObserver` and `EvaluateFragment` are being switched to `ConvertUtils.dp2px` and `SpHelper.setCompoundDrawablesSquare`. Leaving this file on the old helpers would keep them alive.

I plan to express the load through Glide's named API: `Glide.with(App.getAppContext())`, then `load` of the portrait URL, then `into` the same `HomeAvatarTarget`. The gender-derived placeholder id and the data are passed through to the target unchanged. The old four-argument call probably amounts to `into(target)` with no listener and the default main-thread executor. I want to confirm that before relying on it, because a different executor would change which thread the target's callbacks run on. I'm keeping the application context rather than the fragment, because switching to lifecycle-bound loading would be a separate behavioural change.

For the name icon I keep the 20dp size and the same trailing arguments (0, 0, 2131231144, 0, 22), only swapping the converter and the helper name. I still need to check that `setCompoundDrawablesSquare` treats those flag and position values the same way `setTextDrawable` did. A test should pin down two things. The avatar target should receive the loaded portrait along with the gender-derived placeholder id. The `tv_name` compound drawable should come out as a 20dp square in pixels, in the same slot as before.